The card pay verification code sheet does not close when the app asks it to while its screen is in the background. A typical case is the user switching away to read the code elsewhere. The sheet should be gone when they return, and the close request should not fail just because the screen has saved its state.

When the dismiss event arrives, BottomPayVerificationCodeDialogFragment takes a branch that removes itself from the supportFragmentManager with a plain commit(). Once the hosting activity is stopped, its state has been saved. A normal commit() at that point throws an IllegalStateException rather than applying, so the sheet never leaves. The usual trigger is the user reading the OTP in another app, which is exactly when a close notice is likely. I'm switching that removal to commitAllowingStateLoss(). Losing the "removed" state if the activity is killed and restored only means the sheet could come back, and that is acceptable for a transient code prompt. The alternative is deferring the close until the screen resumes, which needs extra lifecycle bookkeeping for no real gain. The other branch of that if should probably get a look for the same problem.

The test needs to pin down the real scenario. It shows the sheet through BottomPayVerificationCodeDialogFragment.show with a CardPayDialogParams wrapping a CardPayOrderData and checks the fragment is found by its tag. Then it pauses and stops the Robolectric activity, posts the "notice_card_pay_verification_code_dismiss" DataEvent on EventBus, idles the looper, and asserts the tag lookup returns null.